DispatchRunnable, the small runnable that carries deferred callbacks onto an executor, is still typed against project-local classes such as ListDispatcher, ListenerSource, Request and FlowCollector2. Its real callers now work with library types. QueryInterceptorDatabase is a SupportSQLiteDatabase that queues this runnable from query(SupportSQLiteQuery). The other two callers are Retrofit failure delivery and ExoPlayer's media-period queue updates. As things stand, these callers cannot construct or run it correctly. It should accept and dispatch the real Room/SQLite, ExoPlayer analytics and Retrofit types, so query callbacks, queue updates and request failures reach their listeners.

DispatchRunnable holds three untyped Object slots and a kind tag, and run() switches on the tag. Kind 0 casts the slots to ListDispatcher, ListenerSource and ListHolder and calls owner.listener.onChanged with the source key and the holder's items. Kind 2 casts to Request and Callback and calls onFailure with request.id. Kind 1 casts to FlowCollector2, ItemSource and PageItem. It then rebuilds page state by hand: it copies items into a PageList, sets firstItem and lastItem, builds a snapshot once, and dispatches the load context's state.

The problem is that the producers have moved on. QueryInterceptorDatabase now implements SupportSQLiteDatabase, and its query(SupportSQLiteQuery) binds a QueryRecorder and then queues new DispatchRunnable(this, query, recorder). No constructor takes those types, so the database wrapper cannot build. The fix is to type each constructor and cast against what the callers really hold. Kind 0 takes QueryInterceptorDatabase, SupportSQLiteQuery and QueryRecorder, and reports through owner.queryCallback.onQuery(source.getSql(), snapshot.items). That matches how the sibling tasks in DispatchRunnable2 report through the same queryCallback. Kind 2 takes retrofit2's Call and Callback. Retrofit's onFailure takes the Call itself, not an id, so I pass the request object straight through.

For kind 1 I could keep the hand-written paging logic and only rename types. But that logic has nothing to do with what the caller now supplies: an AnalyticsCollector, an ImmutableList.Builder of MediaPeriodId, and a single MediaPeriodId. The collector already owns the queue bookkeeping through updateMediaPeriodQueueInfo. So the branch becomes one call that builds the list and passes it with the period. Reimplementing that state here would duplicate the collector's logic and drift from it.

A few edge cases matter. The builder is built inside run(), not in the constructor, so the list is whatever the builder holds when the task runs. The producer must not keep adding to it after queuing, and I should check that it doesn't. The third slot is probably the reading period and is probably allowed to be null. The old non-null check on the fallback page is gone, so a null now goes straight to the collector, and its nullability rules need a look. The builder cast is unchecked because of erasure, which is acceptable given the kind tag. For kind 0, the recorder is bound before the task is queued. Whether its items are complete when the executor runs depends on the delegate call ordering, so the arguments should be read only as they stand at run time.

Beyond this class, the Retrofit and ExoPlayer producers of kinds 2 and 1 need checking to confirm they pass a Call and a Builder/MediaPeriodId in the expected order. The old local types ListDispatcher, ListenerSource, ListHolder, Request, FlowCollector2, ItemSource and PageItem may end up unused in some places, and that still needs a look before removing anything.

A test should cover kind 0 with a direct executor and a recording QueryCallback. It should assert that onQuery receives exactly getSql() of the query and the recorder's items. For kind 2, the same Call instance and throwable should reach onFailure. For kind 1, a collector double should receive the built list contents in order together with the given period, including the case where the period is null.